The external-player launchers each put the configured User-Agent (and, for Web Video Cast, the Referer) into the header bundle through differently named TextBuilders helpers: putConfigValue, putHeader, addHeader and putSecondaryHeader. The VLC episode launcher should use the same single helper as the others, so this header code is consistent and easier to keep right.

VlcClickListener builds the intent's extras bundle from the episode's title and poster. It then calls TextBuilders.putConfigValue with the adapter's configProvider to add the "User-Agent" entry. The same bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The MX Player, VLC direct-launch and quality launchers do the same job through putConfigValue, putHeader or addHeader. I am consolidating all of them onto putStringBundle, and Web Video Cast's second header uses putStringBundleAlt. So here I only swap the call and keep the same configProvider argument, bundle and key.

The receiver chain through launcher.owner.viewHolder.adapter stays as it is. Only the helper name changes. The old helpers probably get removed or merged in TextBuilders, so every caller has to move over together or compilation breaks. A test should assert that, with a known configProvider value, both header extras on the VLC intent carry that exact User-Agent string, and that the title and poster extras are unchanged.